Several tabbed activities keep their MyTabLayoutPagerAdapter in a field called myFragmentPagerAdapter. The name suggests a different adapter class and misleads anyone reading or searching the code. The field should be named after the type it actually holds, the same way in every one of these screens.

In SumRepairAndMaintainActivity the field myFragmentPagerAdapter holds a MyTabLayoutPagerAdapter. It is built from getFragmentManager(), the activity, mFragmentList and the title list. It is then set on profileViewpager and passed to profileTabs.setTabsFromPagerAdapter. The name probably goes back to an earlier FragmentPagerAdapter-style class. Today it no longer matches the type, which is confusing. The same pattern appears in the other tab activities: CarTakeInventory, EventCheck, EventAllocate, AssetsManage, AssetsInvestigationCar, EventManage and EventHandle. I will rename the field to myTabLayoutPagerAdapter in all of them so the naming stays consistent.

Renaming the adapter class to fit the field would be the wrong way round, because the class name already describes what it does. This is a pure rename of a private field, so behaviour does not change. The construction order, setupWithViewPager and setTabsFromPagerAdapter all stay as they are. I need to update every use inside each class, and any other activity that still uses the old name is worth a quick look. No new test is needed; it is enough that the project compiles and the tabs still show their titles and pages.